LayoutHelperView offers several names for each measuring and placing operation: measureFixed, measureWithMargins and measureView for measuring; getVisibleHeight, getViewHeight and getHeightWithMargins for heights; placeTop, layoutAt, layoutChild and more for placement. Each name just calls the same underlying method. Item views such as PostCoverView, PostItemView and RoundUpView each use a different mix, so reading or changing them means checking which alias maps to what. The helper should expose one name per operation, and every view should use that name. Layout behaviour must not change, and the redundant names should no longer be available.

The helper base class has built up a layer of pass-through aliases. measureFixed, measureWithMargins and measureExactly each call measureView. getVisibleHeight, getViewHeight, getChildHeight and getMeasuredHeightWithMargins each return getHeightWithMargins. placeTop, layoutAt, layoutTop, layoutFromTop and layoutChildFromTop each return layoutChild. None of them adds behaviour. They only make it unclear which call is the real one, and in PostCoverView the onMeasure and onLayout bodies mix placeTop, placeBottom, placeAt, measureFixed and getVisibleHeight.

I am keeping the names the helper already implements, measureView, getHeightWithMargins, layoutChild, layoutChildFromBottom and layoutChildFromRight, and deleting the wrappers. I could keep the aliases and mark them deprecated, but they are plain one-line delegates. Removing them lets the compiler find every remaining caller, so nothing is left half-migrated. I am not inventing new names, because the canonical methods already carry the documented logic: measureView measures inside the specs minus the view's own margins and skips gone views, and getHeightWithMargins returns 0 for a gone view.

In PostCoverView the swap is mechanical. The videoIconView, smallAttributionView and overflowIconView measures become measureView. The attribution-height and title-height sums become getHeightWithMargins. The media, title and excerpt placements from the top become layoutChild, which still returns the height consumed, so topEdge advances the same way. The attribution and the full-bleed title are pinned from the bottom with layoutChildFromBottom. The overflow icon is placed from the right edge with layoutChildFromRight. I need to confirm that placeBottom and placeAt were pure delegates to those two methods with the same argument order before I rely on them. Their names suggest so, but I should read them rather than assume. The setBounds call for the video indicator and the measureChildWithMargins calls stay as they are.

Edge cases come from the gone-view handling, and they are the same as before because the aliases delegated directly. If smallAttributionView is gone, discreteAttributionHeight is 0 and the title gets the full height. In the image-top branch with media, the excerpt is explicitly handled apart from the title-plus-image stack. In RoundUpView, childViewHolder?.view can be null, so measureView and layoutChild must tolerate a null view the way measureFixed and placeTop did. Since those simply forwarded, the canonical methods probably already do, but I will check.

Other callers have to move in the same pass. PostItemView uses measureWithMargins for the video icon, attribution, action bar, topic tag and image attribution. RoundUpView uses measureFixed, getVisibleHeight and placeTop. Other item views probably use layoutInBounds, layoutInRow, measureChildView or the width aliases such as measureWidth and getChildWidth. I will let the build list every unresolved reference after the deletion and fix each one with its direct target. measureChildView itself still remains as a method, so I will check whether it is also meant to go or simply stay.

Because this is a rename, a test should show that geometry is identical. I would measure and lay out PostCoverView at a width above half the screen width (full bleed) and at one below it (image-top). In full bleed, the attribution should sit at the bottom, the title directly above it, and the overflow icon at the top right. In image-top, the media should be at the top, the title under it, and the excerpt under the title. I would run a second pass with the attribution gone to pin down the zero-height contribution.